The customer display test presses Complete on the completion dialog and then only sleeps for a fixed time before checking that the finalize and order frames are hidden. The order screen may not have taken the result yet, so the test can be flaky. It should wait until the checkout is actually finished before checking.

Right now CustomerDisplayTest clicks complete_button on the completion dialog's decor view and then calls settle(400). It then asserts that customer_finalize_frame and order_frame on the customer display are GONE. The click only starts the hand-off back to the order screen. A fixed settle is a guess about how long that takes, not a check that it has happened. The checkout tests already have the proper wait: they wait until no_item_frame is visible and then check that the CHECKOUT_SCREEN fragment is gone from the child fragment manager. That wait is being moved into a shared finishCheckout helper on OrderScreen, so I call screen.finishCheckout(done) here instead of clicking directly. The customer display and the order screen then agree on when checkout is over.

I keep settle(400) after it. The customer display may lag a little behind the order screen, so some slack is still useful. Once nothing in this file refers to ViewPager, its import goes away. The assertions stay the same. They now run only after the order screen has really returned to its empty state, which is what the test should pin down.